The Smile Club activity screen has three problems. After the app is recreated, the saved group and activity data come back into memory, but the dialog and cards stay empty. Starting a load while an earlier one is still running leaves both requests alive. A search result that is not found, with no error message, crashes instead of showing an error. The screen should redraw, cancel, and fail cleanly.

Right now `onRestoreInstanceState` unwraps `groupListInfo` and `activityListInfo` from the bundle but only assigns the fields. Nothing pushes them to the fragment, so the restored screen is blank until some new request fills it. I want to call `fragment.initDialog` and `fragment.initCards` inside each null-checked branch, so only the data that was actually saved gets drawn. This assumes `fragment` is already set when restore runs, which I probably need to confirm in the lifecycle order.

Both `initialProcess` and `callServiceGetActivityListBySearch` assign a new `subscription` without releasing the old one. A quick repeat search or a retry can therefore let an older result land after a newer one and overwrite it. Calling `Rx.unsubscription(subscription)` before reassigning is enough, and it is probably safe when the field is null, though I should check that helper.

In the search result handler, the not-found branch dereferences `output.service_message.Message` without checks. If `service_message` is null, that throws. I'll show the message only when both are present. Otherwise I'll route through `onFail` with an exception, so the existing failure path handles it rather than adding new UI logic.

Tests should check three things:
- restore with each bundle key present redraws the matching view;
- a second call cancels the first subscription;
- a not-found response with a null service_message reaches `onFail` instead of crashing.